The export result listener still logs through the old `Logger` class. The rest of the video editor code is moving its logging to `Logger2`, so this call should move too. That way there is one logging entry point, and the old class can eventually be dropped without breaking this listener.

At the moment `ExportResultListener` handles a finished export in three steps. It reads the output file's size through `MediaUtils.runCatchingOr`, using `FileLambda` with `FallbackLambda` as the fallback. It logs that size with `Logger.log` behind the "VE result size " prefix. Then it resumes the continuation with the file. Other listeners, such as `FaceDataExportListener`, are switching their imports from `unnamed.Logger` to `unnamed.Logger2`. Keeping `Logger` here would leave a stray dependency on the old class.

The fix is to swap the import and the call site to `Logger2.log`, keeping the same message and argument. I am assuming `Logger2.log` takes a single string the way `Logger.log` did, and that needs a check. The size read and the `resumeWith(file)` call stay as they are, so a failed read still only changes the log text. A test should confirm that the continuation still resumes with the output file and that the log line keeps its prefix.